The charging station info screen refers to its map, routing, image-loading, pager and HTTP-response code through short, meaningless names such as hd.k0_2, md.b_2, gd.c_2 and methods called a(), c() or f(). Nobody can tell which is the route list, the distance or the response code, so the screen is very hard to maintain. Other screens that share the same route and point types are in the same state. The calls should use the proper, descriptive names of the libraries involved, and the screen must behave exactly as it does today.

Right now the activity keeps its route results in a List<l0_2>. It builds a directions request through gd.c_2.p() followed by chained one-letter setters, and reads the callback result through response.b(), response.a(), rr.c(), and then c(), a() and b() on each trip. Points are md.b_2 objects whose coordinates come from j() and f(). The page listener is registered with mViewPager.c(new ViewPager.i_2()), the Retrofit payment-settings call ends in execute().a(), and Picasso is driven by l, j, f, g, h, i and c. All of it works, but none of it can be read. The trip fields depend on those names, and so do the distance text (divide by 1000, one decimal) and the duration in minutes (divide by 60, rounded), so that logic is hard to check.

The need is readability, not a behaviour fix. I will map each call to its real, documented name. That means addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It means body() and code() on Retrofit responses, and load, memoryPolicy, networkPolicy, placeholder, resize and into for Picasso. For the directions API it means builder, origin, resource, overview, alternatives, destination, addWaypoint, build and enqueueCall, with an onResponse/onFailure Callback<DirectionsResponse>. Routes become DirectionsRoute with geometry(), distance() and duration(), and the point type becomes app.image.GeoPoint with getLatitude() and getLongitude(). I could leave the short names and add comments explaining each one. That would leave the activity out of step with the other screens that share these types, and comments drift, while names do not.

The risky part is argument order and which getter means what. Point.d(source.j(), source.f()) has to become Point.fromLngLat(source.getLongitude(), source.getLatitude()). Longitude goes first, so swapping them would quietly route to the wrong place. I also have to get the three trip getters right. c() feeds PolylineUtils.decode, so it is the geometry. a() is divided by 1000 into kilometres, so it is the distance. b() is divided by 60 into minutes, so it is the duration. In Picasso, j(int) on the fallback branch is the drawable overload of load, h(int) is placeholder, and j(100, 100) after the branch is resize. The string arguments "route_adv" and "full" stay the same, and so do alternatives(false) and the NO_CACHE policies.

Behaviour should stay the same. On a 200 response each trip still overwrites finalDistance, dstnce and durationInMin, so the last trip wins. Other status codes change nothing, and durationInMin keeps its default of 60. Only a TimeoutException in onFailure shows the "Time out: Please try again" toast. The page-state listener body and the payment-settings request parameters stay as they are.

This cannot be done in this file alone. OverViewFragmentFour, StationDetailNewFragment and MapMyIndiaShowEVStationOnRouteActivity use the same route, directions and GeoPoint types, so their imports, fields and calls have to move to the same names: PolylineUtils.decode, Point latitude()/longitude(), marker and map-view lifecycle methods, JsonObject addProperty, RecyclerView scroll helpers. Any remaining users of the old types probably need the same treatment, and the build will show which ones.

A test should check that a mocked directions response with distance 12345 and duration 1800 leaves dstnce at "12.3" and durationInMin at 30. It should check that a non-200 code leaves durationInMin at 60, and that a timeout failure shows the toast. It should also check that the request origin and destination carry longitude and latitude in that order, matching the station's coordinates, and that the logo falls back to the bundled drawable when the logo path is empty.